Several course mappers carry numbered names such as PairMapper2, CourseMapper2, ProgressMapper2 and TopicMapper2. These names say nothing about what each class maps and are easy to mix up with their unnumbered siblings. Each one should have a name that describes what it does. The Koin bindings that build LessonMapper must keep resolving the same source mapper afterwards.

The definition that builds a LessonMapper takes three things from the Koin scope: an ImageMapper, a PairMapper2 and a ViewInfoMapper. It resolves each one by its Kotlin class. PairMapper2 copies src and type from a SourceDto into a SourceDomainEntity, so its name hides what it does. PairMapper sits right next to it under the same stem, which makes the two easy to confuse. I am renaming the class to SourceDtoMapper. I am keeping the class itself as it is rather than merging it into MediaMapper, even though that does the same copy. Merging would change which instance gets injected, while the aim here is only clearer names.

Koin looks up bindings by class key. That means this definition, the LessonMapper constructor and field type, and the module's bean registration all have to switch to SourceDtoMapper together. If any one lags behind, it still names a class that no longer exists, and the compiler will catch it. The same sweep covers CourseMapper2 becoming ShortCourseMapper, TopicMapper2 becoming TopicDomainMapper and ProgressMapper2 becoming ShortUserMapper, along with comments that still use the old names. A test should resolve LessonMapper from the real module and check that its sourceMapper is a SourceDtoMapper instance.